The MoveFundsApi interface is hard to read. Its Retrofit annotations and the RxJava Single type are imported under short, unclear aliases such as u, f_2, s_2, t_2 and a_2, so a reader cannot tell at a glance which endpoint is a GET or a PUT, or which parameter is a path value, a query value or a body. Other API interfaces in the data layer have the same problem. I want these interfaces to use the ordinary annotation and type names, with no change to any endpoint, parameter or return type, so they are easier to review and maintain.

Right now MoveFundsApi imports io.reactivex.Single as u and retrofit2.http Body, GET, HTTP, POST, PUT, Path and Query under the aliases a_2, f_2, h_2, o_2, p_2, s_2 and t_2. Every method is then declared with those aliases. The DELETE-with-body endpoint is written as @h_2 with hasBody = true, the two getMoveFundSources overloads use @f_2 and @t_2, and every return type reads u<...>. It compiles and works, but nothing in the source says what it means. A reviewer has to keep the import table in mind to see that @s_2("fundingRequestId") is a path binding.

An import alias only changes the name at compile time, so I can drop the aliases and use the real names. The annotations resolve to the same retrofit2.http classes and the return types to the same io.reactivex.Single. The HTTP methods, paths, query keys, path keys, hasBody flag, overloads and response generics all stay exactly as they are. I could also have left the aliases in place and added comments to explain them, but that only documents the confusion and leaves it there. Plain imports are the standard Kotlin form and match what other Retrofit code looks like.

I am deliberately keeping the import of retrofit2.Response as OtpRequestCallback for now. Renaming it changes every return type in this file except that of deleteMoveFundsRequest, and it is a separate decision from the annotation cleanup. It deserves its own look, including whether any callers rely on that name. For the new plain names I need to make sure nothing in the package already declares a top-level Body, Path, Query or Single that would shadow or clash with the imports. MoveFundsBody and the other model types have distinct names, so this is probably fine, but I still need to check it.

The same pattern appears in other API interfaces, and I am doing the same rename there too. RulesApi also imports Result, DELETE, Field, FormUrlEncoded and PATCH under aliases. PeerToPeerApi aliases Response as d_2 and Completable as a_2, which is confusing because a_2 means Body in the other files. UserActionsFeaturesApi follows the same pattern. In each file I replace every alias with the real name, keep the existing KDoc comments, and leave the signatures untouched. PeerToPeerApi already writes @retrofit2.http.Body fully qualified, and I can leave that as it is.

Since behaviour should not change, the main check is that everything compiles and that any existing Retrofit-level tests still pass. A useful test would build the Retrofit service against a mock server and assert, for each MoveFundsApi method, the HTTP method, the resolved path, and the query string and body. That pins down the DELETE with a body, and the cardId plus types query on the second getMoveFundSources overload. The test would then catch it if an annotation were mistakenly swapped during the rename, for example Path for Query.